The data-binding classes pass layout and view ids as raw integers such as 2131558737. These break silently whenever resources are added or the ids get renumbered, and a reader cannot tell which layout or view each number means. The bindings should refer to resources by name so they stay correct and readable.

In ShimmerNativeContainerBindingImpl, the static block registers the included "shimmer_native_template" layout for slot 0. It puts it in slot 1 and gives its layout as the literal 2131558737. That number is only right for one particular build of the resource table. If a layout is added, the number can point somewhere else, and nothing catches it when the code compiles. The fix is to import the app's generated R class from com.dranevex.collagemaker.photoeditor and use R.layout.shimmer_native_template. Then the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a crash at inflate time.

I am not touching the slot numbers or the IncludedLayouts count. The existing comment says the include index, the count of 2 and mapBindings have to stay in step, and swapping the id constant keeps them that way. The same kind of cleanup is being done across the sibling binding classes, for both their layout ids and their view-id SparseIntArray entries. Each of those needs the literal matched to the correct resource name, so every mapping deserves a careful check. A test should inflate this binding and confirm that the included shimmer binding is present.